The 3-D Secure payment code spells "Three" as "Tree" throughout. It shows up in the result type returned by the 3-D Secure processing call, the status enum inside the payments service, and the fragment method that opens the challenge screen. Anyone reading or searching the payment flow for "ThreeDSecure" misses these spots, and the names look like a mistake next to the SDK's own `ThreeDSecure` type. Please correct the spelling everywhere it appears in this flow. Nothing about how payments, challenges or error messages behave should change.

Right now `process3DS` in `PaymentsService` returns a sealed result whose name reads "Tree" instead of "Three". It has a `Failed(title, errorMessage)` case and a `Success(requiresChallenge, ecomSecure, card)` case. The companion enum used to read gateway statuses has the same misspelling. `process3DS`, the enrolment check and `finalize3DSAuth` all match on it through `valueOf`. `CardListViewModel` matches on the result cases. `CardListFragment` has a private method for showing the challenge, plus a comment that refers to it by the misspelled name. This is purely a naming error, but it sits next to the gateway SDK's correctly spelled `ThreeDSecure` class. That makes grepping for the 3-D Secure flow unreliable and makes the code look careless.

The fix is a straight rename to "Three" everywhere. The result type goes into its own file in the results package with the same two cases and the same fields. The old declaration probably has to be deleted so the two don't sit side by side. I still need to check where it lives now. In the service, every `Failed(...)` and `Success(...)` construction and the return type of `process3DS` take the new name. The enum and all its `when` branches change too, as does the comment explaining the `valueOf` fallback. In the view model, the import and the two `is` branches change. In the fragment, the method and its call site for the `ThreeDSChallenge` event change, along with the comment that names it.

I could leave the old names in place as a typealias, so any stray reference keeps compiling. But these types are internal to the app, and a typealias would keep the typo alive and searchable, which defeats the point. I'd rather let the compiler flag every remaining use. I'm also deliberately not touching the enum constants or their string values. The comment on the enum warns that `valueOf` matches on the constant's name, so renaming a constant would change which gateway statuses are recognised. Renaming only the enum class does not affect that lookup. ENROLLED, AVAILABLE, CHALLENGE_REQUIRED, SUCCESS_ATTEMPT_MADE, SUCCESS_AUTHENTICATED and NOT_AUTHENTICATED keep the exact names they have now.

Edge cases are about behaviour staying put. AMEX is still refused before any network call. A total of zero or less still fails with "Transaction amount must be greater than 0". A version other than `Secure3dVersion.TWO` still fails. Unknown statuses still throw in `valueOf` and end in the generic "Could not process this payment. Please use a different card." failure. A challenge still comes back as `Success` with `requiresChallenge` true. An attempted or authenticated result still comes back as `Success` with it false. `finalize3DSAuth` still attaches the data to the card only on SUCCESS_AUTHENTICATED. None of these paths should move, since only identifiers change.

Other places to check are the further files in the change. Those are likely tests, or any other caller that imports the result type or refers to the enum through `PaymentsService`. I should also check whether anything logs or serialises the result by its class name, though that seems unlikely for a sealed result used only in-process. A project-wide search for "TreeDSecure" should come back empty afterwards.

For tests, the rename is mostly verified by compilation. I would still pin down the status mapping so a later rename of the constants can't slip through. CHALLENGE_REQUIRED should map to `Success(true, …)`. SUCCESS_ATTEMPT_MADE and SUCCESS_AUTHENTICATED should map to `Success(false, …)`. NOT_AUTHENTICATED should give its specific `Failed` message, and an unrecognised status string should give the generic failure. A quick check that `valueOf` still resolves each expected gateway status string would also guard against the constants drifting.